Several activities wrap HTTP builder chains and JSON parsing calls in explicit casts, such as `(RxHttpJsonParam)` around the RxHttp chain and `(ColumnPayCardBean)` on parsed beans. This clutters the code and hides type mistakes. These call sites should read cleanly and be type-checked by the compiler, with request and parsing behaviour unchanged.

In this activity, the image upload builds a chain from `RxHttp.postJson(YogaUrl.URL)` through `.tag("image")` and `.setDecoderEnabled(false)`. The chain is wrapped in an `(RxHttpJsonParam)` cast so that `.addAll(map)` can follow. The card request's "200" branch casts the result of `GsonUtil.getBeanFromJson(s, ColumnPayCardBean.class)`. The casts exist only because those calls are not seen as returning the concrete type. I need to confirm two things: that `setDecoderEnabled` keeps the `postJson` builder type in the RxHttp version in use, and that `getBeanFromJson` returns the type named by its class argument, making it generic if needed. Without both, dropping the casts will not compile.

The same pattern appears in the other activities, so I am removing every cast of both kinds rather than fixing one file. Behaviour should not change. The upload still sets the tag, turns the decoder off and adds the map, and the parsed bean is still only logged while `videos` keeps the raw tdata JSON. The project should compile, and an upload should still reach the server with decoding disabled.